Several Robolectric job tests each carry their own copies of the same helpers: a `@Before` that resets EventBus's default instance through reflection, an `openDetail` that builds ProductDetailActivity and waits for the trip card, a `dialog` lookup for attached fragments, and in some tests a NIM team-creation helper. The bus reset exists only because screens from earlier tests are never destroyed and stay subscribed. I want the tests to share one set of helpers and to clean up the screens they open, so each test stops working around leftover state.

In this product-detail test, a `freshEventBus` method runs before each test and nulls `EventBus.defaultInstance` by reflection. Its comment gives the reason: activities built in earlier tests are never destroyed, so they stay registered on the bus. The test also defines `openDetail`, which builds ProductDetailActivity with an "id" extra, calls setup, and idles until a TripDf is showing. It defines a static `dialog` helper that searches the support fragment manager for an added fragment of a given type that has a view. The share-menu and upload-ad tests carry the same bus reset, and the share-menu test has its own `openDetail` and `createTeam`.

The real fault is the activity lifecycle, and clearing the bus only hides it. My plan is for AppTestBase to keep a list of `ActivityController`s. In its `@After`, before the server stops, it runs pause, stop and destroy on each one, so the activities unregister from the bus on their own. The shared `openDetail`, `dialog` and `createTeam` move into the base class, which is why it now imports Robolectric, TripDf, the team SDK types and the rest. The base `openDetail` probably has to register its controller in that list, or the cleanup will miss it.

After the move, this file no longer needs the Fragment, EventBus, Before, Robolectric, RuntimeEnvironment or Field imports. Intent and TripDf still appear in the imports I keep, so other test code probably uses them and I should confirm that before the edit. I can check the result by running the job tests together in one JVM. They should pass without the bus reset, and a destroyed detail screen should not react to events posted by a later test.